The app logs through an in-house logging.core.Logger wrapper. This file and the rest of the code should log through Timber instead, so there is one logging API everywhere. Existing tags, messages and attached exceptions must carry over unchanged.

DeviceNameRepository logs two failures through Logger.tag("DeviceNameRepository").log(e, ...). One is an IOException when serialising a device to its preference entry. The other is an IOException when reading a stored JSON record back into BluetoothCallback. In the read path the method then returns null. I am moving the whole app to Timber. The call sites currently use several wrapper methods, among them tag vs forTag and log vs debug vs d vs e vs w. Keeping the wrapper and repointing it at Timber would be easier, but it would leave that mixed API in place.

The wrapper's log level has no direct Timber equivalent. I map it to d, the same as the other log/debug call sites. Calls that already use e or w keep those levels. I keep the tag strings and message text identical, and the exception stays as the first argument so stack traces still appear. Control flow must not change. The write still swallows the error, and the read still returns null.

Nothing is logged until a Timber tree is planted, probably in BaseApplication, and that still needs a check. Every remaining logging.core.Logger import has to go, along with the dependency if it is no longer used. A test should feed malformed JSON and expect null with no exception thrown.